The pairing and measurement code reaches SHNCentral through one-letter accessors such as m() and k(). A reader cannot tell what m() or k() returns without looking it up. Calls should read as what they fetch, the device association and the user configuration, so the pairing flows are easier to follow and maintain.

In this presenter, startPairing takes the association from central.m(), registers associationCallback on it, then starts association with the display name. stop() calls central.m().e(), and onMeasurement writes the truncated muscle mass and the body-fat percentage into central.k(). The calls themselves are correct; only the names are opaque. I am switching to getShnDeviceAssociation() and getUserConfiguration() on the central. I am not adding local wrappers around m() and k(), because the same pattern recurs in DevicePairer, ScalePairing, ThermometerPairing, DeviceDiscoveryService, UserInputFragment and MoonshineDeviceFactory, and a wrapper would only hide the unclear name again.

This is a pure rename. Behaviour has to stay identical. Registering the callback before association starts stays as it is. So does the (int) truncation, where 42.9 becomes 42. stop() still ends whatever association the central returns at that moment. Every other caller of m(), k() and the other one-letter accessors, such as a(), e(), h() and l(), needs the same change, or it will no longer compile. A test should pin down that pairing still calls a(callback) before a(name), that stop() ends the association, and that the muscle-mass value is truncated, not rounded.